Every test class has to remember to clear the popups and listeners that an earlier test left in NavigationManager, and login-area and moments tests each do it their own way. A test that forgets inherits stale state. Each test should start clean through the shared test setup alone.

Today ModuleMomentTest, MomentsTest and UploadQueueTest call MomentsHost.forgetPopups in both setUp and tearDown, after TestHost.start and before TestHost.stop. That helper dismisses every popup NavigationManager still holds and gives it a fresh Notifier, because NavigationManager is a Kotlin object that outlives each test. The login-area tests (LoginTest, RegistrationTest, TermsTest, ForgotPasswordTest, SettingsTest) do the same job through PopupStack.forgetEarlierTests. It is one need with two helpers and many call sites, and any new test class can simply forget it.

I'll move the reset into TestHost.start and stop so every test gets it, then cut each setUp and tearDown down to a single TestHost call. forgetPopups goes away, and MomentsHost.settle becomes a delegate to TestHost.settle, which probably needs to take over advancing the main looper's clock. The PopupStack helper and its imports can go too, and the unused R import in this file. The existing tests are what pin this down. Run in one process, a test that opens a popup must not leave it on top for the next, and listeners from an old activity must not fire.